The side-car scanner histogram has no test for a column where every value is equal, such as NYSE's single gainer. We want the test to confirm such data lands in one bin out of ten and that the chart still draws without failing.

The restored side-car test currently checks that the restored table has two rows and that the NASDAQ side-car keeps its own histogram ("35"). It never plots anything on the restored NYSE side-car. That side-car's data has one gainer, so every value is the same. A zero value range is the case where bin width math or the chart's axis range is most likely to break. I want the test to pin both outcomes down: the bin counts come out as "1000000000" (one sample in the first of ten bins), and the ChartPanel's chart renders through createBufferedImage with a non-null result.

I drive the UI the same way a user would. I take the restored side-car's config container. On the EDT, via invokeAndWait, I select index 2 in its combo box, which is probably the column choice, and click its button to redraw. Then I wait with MainWindowToolsTest.await, because the redraw may land asynchronously. The only new import is assertNotNull.